The live-update socket in NesineService always connects to one fixed server address written into the code. Tests and local runs have no way to point it at another server. The socket address should be overridable at runtime, with the current production server kept as the default.

Right now NesineService builds its socket with IO.socket on a hard-coded production URL, using options that set a 20-second reconnection delay and a 60-second maximum. Nothing outside the service can change the address, so a test has no way to aim the socket at a local or fake server. The REST side is getting the same treatment: the new web API client reads its base URL from the system property "nesine.api.url" and falls back to the site URL. I'll match that by reading a system property through System.getProperty with the current URL as the default. I'll expose the key as a public constant, SOCKET_URL_PROPERTY = "nesine.socket.url", so tests can refer to it.

This is a smaller step than passing the URL in through an intent extra or a constructor. A Service is created by the system, and callers would all need to change. If the property is not set, the behaviour stays as it is now. A malformed URL would still hit the existing try block around IO.socket, which probably catches the URI error. A test should set the property before the service starts and confirm that the socket targets that address. It should then clear the property and confirm the default is used again.